Full brightness is set through a vendor-specific DisplayManager method, semSetTemporaryBrightness. On devices without it, the call fails, the failure is only printed, and the screen never goes to full brightness. It should work through the standard DisplayManager API on the default display.

Right now setFullBrightness divides the level value, oddly named logStr, by 255f to get 1.0f. It then casts getDisplayService() to DisplayManager and calls semSetTemporaryBrightness(brightness). That method is vendor-only, so elsewhere the call throws. The catch block prints the stack trace and does not rethrow, so the failure goes unnoticed and brightness stays the same. I want to use DisplayManager.setTemporaryBrightness with Display.DEFAULT_DISPLAY. It takes a display id, and the default display is the one this method is meant to brighten. That means importing android.view.Display and updating the Javadoc.

I am keeping the float scaling and the try/catch as they are. The new call is probably hidden or permission-gated on some builds, so the catch is still useful. No other files change alongside this, but whatever stubs or exposes DisplayManager still needs a look. A test should check that setTemporaryBrightness gets DEFAULT_DISPLAY and 1.0f, and that an exception from the call does not escape.